The FindGoodsFragment code is harder to read than it needs to be. The city-picker result handling uses throwaway names like cityVo0 and cityVo1, the scroll callback's parameters are called i, b and b1, and newInstance keeps a pointless local variable. Tidy these so the code says what it means, with no change in behaviour.

In onActivityResult, the two branches for requestCode 0 and 1 each pull a CityVo from the "point" extra. They put its name into startPoint or endPoint and store its number in startCityNo or endCityNo. The start number then goes to adapter.setFilterValue and the end number to adapter.setFilterKind, and both branches call onRefresh. The comment in the start branch already has to explain that pairing. Naming the locals startCity and endCity makes each branch say which end of the route it handles, instead of relying on a numeric suffix that matches the request code. The names are local to the switch block, so renaming them cannot collide with the startCityNo and endCityNo fields. I am leaving the setFilterValue/setFilterKind calls and the comment as they are, because changing which adapter method gets which value would change behaviour.

onScrollChanged is an empty override, so renaming its parameters to scrollY, firstScroll and dragging only documents intent. Java matches overrides by parameter types, not names, so the interface contract stays intact. newInstance can return the new fragment directly. This is purely a rename and cleanup, so no test needs to change. Existing behaviour should stay identical: picking a start or end city still updates the label and the adapter filter, then refreshes.